The shared runnable that dispatches small background jobs by kind still targets types that the rest of the app is moving away from: an alarm-list refresher and a startup-state holder. It also calls LiveData and preferences through unclear short names instead of the normal ones. As other screens switch to the alarm store and the splash view model, this runnable has to work with those same objects. Otherwise the alarm refresh and the app-start bookkeeping either stop compiling or reach the wrong object. Each job's behaviour must stay the same: the alarm refresh request, the pause-or-stop decision, the start counter, the older-device network setup and the readiness signal.

The run method switches on kind. Kind 0 holds a weak reference to an AlarmListRefresher and calls setRefreshing(true) when the referent is still there. Kind 1 reads the now-playing CompositeKey from the PlayerViewModel through liveData.d(). It pauses when that key is a record and stops in every other case, including when there is no key. Kind 3 casts its target to StartupState. It bumps the "AppStartsCounter" preference with putInt2 to one more than the value read. On SDK levels below 23, and only if NetworkSetup.tlsInitialized is false, it runs NetworkSetup.initTls. It then signals readiness with ready.l(Boolean.TRUE).

The need comes from the wider move. MainActivity and its neighbours now work with alarms.AlarmStore, and the splash flow runs through app.splash.SplashViewModel. The LiveData and preferences calls elsewhere already use getValue, postValue and putInt. I retarget kind 0 to a WeakReference<AlarmStore> that calls request(true), and kind 3 to SplashViewModel. Its context comes from getApplication(), which suggests an AndroidViewModel, so I still need to check that. I could keep a small adapter that wraps the new store behind the old refresher type. But that leaves two names for one job, so I cast directly. I replace d() and l() with getValue() and postValue(). postValue is the right call here because this runnable probably runs off the main thread.

Things to check outside this class: every place that builds this runnable with kind 0 must now pass a weak reference to the AlarmStore, and kind 3 callers must pass the SplashViewModel. SplashViewModel.ready must be a MutableLiveData<Boolean>. PreferencesManager.putInt must write the same key that getAppStartsCounter reads, just as putInt2 did. The ordering stays as it is, with readiness posted only after the counter update and the network setup.

A test should pin down the following. For kind 3, the counter ends one higher than before. initTls runs only below SDK 23 and only when the flag is false. ready receives TRUE. For kind 1, a record key pauses, while a radio key or a null value stops. For kind 0, request(true) reaches a live store, and nothing is called once the referent has been cleared.